The binding providers in the app's DI wiring, PaymentFeaturesOperationV2Provider among them, are written against the unclear qb.c_2, qb.f_2 and qb.e_2 types. Nobody can tell from them what contract each provider meets or what the null check in provide does. They should be expressed with the real Dagger factory, provider and precondition types, so the generated wiring reads clearly and fits the rest of the Dagger graph.

Right now PaymentFeaturesOperationV2Provider implements qb.c_2 and holds a qb.f_2 that it takes through its constructor and create. Its static provide passes AppBindingsModule.INSTANCE.bindPaymentFeaturesOperations(featuresOperationV2) through qb.e_2.f before casting to ProfilePaymentFeaturesOperationProvider. By role these read as Dagger's Factory, Provider and the non-null check on provides results, but the names say nothing. I'm switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified so no import lines change. Behaviour should stay the same: the same module method, the same cast, a null check that throws on a null binding, and the same constructor and create signatures apart from the parameter type.

This only works if every provider moves together, because callers pass these objects into each other's create methods. BBUtilsProvider, StorageSourceProvider, DataSourceProvider, the UserStorage providers and CommonAnalyticsProvider get the same edit. The graph that constructs them, and the get override below provide, still need a look for any leftover qb references. A test should check that provide returns the bound instance and throws when the binding yields null.